The bus database code leaks cursors and crashes in two situations. Many query methods close their cursor only when a row was found, so every empty result leaves a cursor open. Opening a circular line, which has no segment in the other direction, can fail when its missing last stop is handled. The ad lookup throws when the ads preference table has no row for the current counter key, when it should simply show no ad. A failed database import also leaves its input streams open. All of these should behave cleanly.

The common pattern in BusDatabase is to check whether the cursor is non-null and can move to the first row, read a value, and close the cursor inside that branch. When the query returns no rows, the close never runs. The same leak shows up in other forms. Some methods return early when moveToFirst fails without closing. getReplacementStop closes its cursor on the path that finds a replacement but returns null without closing it otherwise. The route-building method that sets the origin destination closes only inside its found-row branch. The boolean check near the end closes on the false path but not before returning true. The fix in each case is to close once, after the branch, or just before each early return. I am not moving these into try/finally everywhere, because that would restructure many methods for no gain. The single-exit cases only need the close in the right place. The closes that now sit outside the branch run even when the cursor is null, so whether these queries can ever return null still needs a look.

The stop list for a line reads one last row for the segment in the opposite direction. On a circular line there is no such segment, so the row comes back all NULL and readStop yields null. The code then passes that null into getReplacementStop and may add null to the list. Guarding on parada being non-null and skipping the whole replacement step fixes this. I keep cursor.close() outside the guard so the cursor is still released. A comment should explain why the row can be empty.

getPublisher takes the Integer from nextAdCounter and compares it with 1, which unboxes it. When ADS_PREFERENCY has no row for the counter, nextAdCounter probably returns null, and the comparison throws. The existing comment even says it must not return null. Treating null like any value other than 1 and returning it unchanged matches how callers already handle a null publisher, which means no ad. I will rewrite the comment to describe this. I prefer this to inventing a default publisher, because a missing preference row should not quietly turn ads on.

In the import routine, r and is are closed inside the try after the SQL loop, so an exception thrown by execSQL skips them. I will close them in the finally block after endTransaction. That requires both to be declared where the finally block can see them, which I need to confirm. A failure in endTransaction itself would still skip them, and I accept that.

For tests, the clearest behaviour to pin down is the ad case. Delete the ADS_PREFERENCY row for key 7, open a stop screen, and assert that the ad height is -1 and that the picture web view is absent. A circular line should also open with a stop list that contains no null entry. Cursor leaks are harder to assert directly, so I will rely on exercising the empty-result paths without errors.